Every Robolectric test class keeps its own copy of the same helper. The helper idles the main looper until a condition holds, because backend calls answer on other threads. The copies drift apart as small duplicates. The tests should share one polling wait so that changes to its timing happen in one place.

TripTest defines a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, calling idle() and sleeping 25 ms each round, then idles once more. EducationTest, StoreTest, HomeTest, StatsTest, AccountsTest, SocialTest and RewardsTest hold essentially the same loop, and so does the abstract MiscAppTest base. Most of them call shadowOf(Looper.getMainLooper()).idle() directly. TripTest goes through its own idle() helper, which at least ends in that same call. I want one copy, a static waitFor on AppHost, which the tests already use for screenText. Each class then static-imports it.

A common base class is the other option MiscAppTest points to. I prefer a static import because these classes do not share a parent and SocialTest's waitForText must keep calling it. Keeping the same bounds (200 tries, 25 ms, final idle) avoids timing changes. After removal, I still need to check for unused Looper, shadowOf or BooleanSupplier imports, and whether TripTest still needs idle() elsewhere. The existing tests, run unchanged, would pin this down.